The ZDB product detail screen registers itself and fires its follow-up events (placing a P2P order, the one-button "someone has ordered but not paid yet" dialog, the buy-state check, the more-rules dialog and the free-play info) using event ids taken from the shared library's resource ids. Those ids are not stable fixed integers, so the annotation key and the dispatch calls cannot be relied on to match the helpers that handle them. I want this screen to use fixed numeric event ids that match what the target helpers register under, so every button still opens the right screen or dialog.

At present the helper's @JfzViewHelperKeyTag uses garvazo.glibrary.R.id.event_gxq_event_zdb_detail_info as its eventId. Every doEvent call also passes a garvazo.glibrary.R.id value. This covers the buy bar's three sellStatus branches (1 goes to the P2P order, 5 goes to the one-button dialog, anything else goes to the state check), the more-rules click and the free-play click. Android resource ids from a library module are probably not compile-time constants, and their values can change between builds. That makes them a weak choice for an annotation value and for keys that have to match across modules. The event routing should rest on plain integers that every module agrees on.

The product-related ids have a natural home in GxqEventPrdModel, which already holds BuyStateCheckParam. So this helper's own key becomes PRD_DETAIL_ZDB, the state check becomes PRD_BUY_STATE_CHECK, and the free-play event becomes PRD_GXQ_ZDB_FREE_PLAY. The P2P order, the one-button dialog and the more-rules dialog belong to other helpers. For those I use the integers 10001, 103 and 117, which need to equal whatever GxqP2pOrderViewHelper, GxqDialogOneBtnViewHelper and GxqZDBMoreRuleDialogViewHelper declare in their own key tags. Named constants would read better. I do not have a shared constant for these in the product model, though, and moving their definitions belongs in the files that own those helpers. I still need to check those annotations and confirm the numbers.

The main risk is a silent mismatch or collision. If one of these integers differs from the handler's registered key, doEvent will reach nothing or the wrong helper, and the compiler will not catch it. I also need to make sure that none of 10001, 103 or 117 matches any value defined in GxqEventPrdModel or anywhere else in the event space. Any screen that opens this detail page by the old resource id has to move to PRD_DETAIL_ZDB, or the page will stop opening. The onEventOver callback for the one-button dialog receives an eventId, but its body handles the refresh through prdInfo and does not compare ids as far as the code shows. It should keep working, but I will check it.

Beyond this file, the constants PRD_DETAIL_ZDB, PRD_BUY_STATE_CHECK and PRD_GXQ_ZDB_FREE_PLAY have to exist in GxqEventPrdModel. The helpers that handle the state check and free play (GxqZDBFreePlayViewHelper and the state-check handler) must register under those same constants. The old R.id entries may become unused and can probably be dropped once every caller is migrated.

A test should open the ZDB detail by PRD_DETAIL_ZDB and confirm the helper is found. It should then drive each sellStatus branch, covering 1, 5 and some other value. For each branch it should check that the dispatched id reaches the helper that expects it and that the param type matches: GxqP2pTradeOrderParam, GxqDialogOneBtnParam or BuyStateCheckParam. The more-rules and free-play clicks need the same check. It is also worth asserting that all registered event ids are unique.